The style holder class is hard to read and review. Dozens of one-line colour and palette aliases each take four lines. The fixed colour aliases and the style-state aliases are declared near the top but given their values in a long static block far below, so a reader cannot see at a glance what any alias stands for. I want the file made compact and self-explanatory, with each alias visible alongside its value. Every name callers use today must keep its exact meaning and value, including the `mutedColor` field and the `mutedColor()` method, which return different things.

Today AppStyles declares two groups of blank finals near the top. The first is nineteen `f0_2` names such as `localTheme`, `LocalColors`, `INSTANCE` and `state`. The second is ten long colours: `errorColor`, `dangerColor`, `error`, `success`, `successColor`, `warningColor`, `ratingColor`, `mutedColor`, `muted` and `magenta`. All of them are assigned at the very end of the static block: the state names to `appStyleState`, the colours to `red`, `green`, `gold`, `dimGray`, `gray`, and `ColorKt.f(242, 89, 166)` for `magenta`. Between the declarations and those assignments sit well over a hundred lines of alias methods, each wrapping a single return of `getPalette()`, one of its fields (`header`, `secondary`, `accent`, `surface`, `background`, `line`, `mascotZero`), another getter, or a fixed colour such as `red`, `green`, `orange` or `magenta`. Nothing is broken. The cost is that an alias's meaning lives in two distant places, and the method aliases bury the grouping comments.

I want each field declared with its value, and each alias method written on one line under its existing group comment. Could those initialisers stay at the top where the declarations are now? No. `red`, `green`, `gold`, `dimGray`, `gray` and `appStyleState` are blank finals assigned inside the static block. An initialiser textually before that block would read them before they are definitely assigned, which the compiler rejects. So the grouped declarations go after the static block, at the end of the class. Java runs static initialisers and the static block in textual order, so they execute exactly where the old trailing assignments did. The observable order of class initialisation stays as it was.

I could also drop the `f0_2` aliases, since the existing comment says their reads only trigger class initialisation and the values go unused. But callers reference them by name, and removing them would mean touching every caller. I keep all nineteen and keep the comment.

I also keep every method alias rather than collapsing callers onto `getPalette()`. The point here is readability, not an API change. Several names mean different things as a field and as a method, and that has to survive untouched. The `mutedColor` field is `dimGray`, while `mutedColor()` returns the palette's `secondary`. The `muted` field is `gray`, while `muted()` is also `secondary`. The `warningColor` field is `gold`, while `warningColor()` delegates to `getWarningColor()`. Java allows a field and a method to share a name, so both stay. I extend the fixed-colours comment to mention muted text, since `mutedColor` and `muted` sit in that group. `getMagenta()` is declared above the field it returns, but methods may refer to later fields, so that is fine. The `ColorKt.f` call for `magenta` still runs once, during class initialisation.

Nothing outside this class should need to change, because every public name and value is preserved. The composable row and dialog bodies being added elsewhere read `AppStyles.getPalette()` fields directly, and they keep working unchanged. Any other callers of the aliases are worth a quick search to confirm none rely on something I might mistype.

A test should load the class and check each alias against its source. Every state alias should be the same instance as `appStyleState`. `errorColor`, `dangerColor` and `error` should equal `red`. `success` and `successColor` should equal `green`. `warningColor` and `ratingColor` should equal `gold`. The `mutedColor` field should equal `dimGray` and the `muted` field `gray`. `magenta` should equal `ColorKt.f(242, 89, 166)`. A few method aliases should still match their palette fields, including `mutedColor()`, which must return `getPalette().secondary` rather than `dimGray`.